When the current city hasn't been determined yet, the address picker's live search runs against an empty city, so typing an address returns nothing useful. It should fall back to Beijing as the other lookup does. The screen also never releases its Baidu search objects when it closes.

Right now afterTextChanged in ChoiceAddressActivity fires a PoiCitySearchOption search on every edit. It passes StaticValues.GetCity with every "市" stripped, so an empty GetCity goes through as an empty city. The comment there even says the empty value is passed unchanged. getAdderss() already falls back to 北京 in that case, so the two paths disagree. I'll apply the same rule inline: if GetCity equals "", use "北京", otherwise strip "市" as before. That keeps one rule for both paths. It also avoids changing what StaticValues holds, which other code probably reads. A null GetCity would still throw; that is worth a look, but it stays outside this fix.

Also, mPoiSearch and mSuggestionSearch are never destroyed. I'll add an onDestroy that destroys both before calling super.onDestroy(). A test should confirm two things: typing with an empty city searches 北京, and closing the activity releases both searches.